The ticket search page keeps showing a cached copy of the ticket list whenever one exists, however old it is, and goes to the network only when nothing is cached. Ticket results go stale fast, so the page should reuse a cached copy only while its HTTP headers say it is still fresh.

TicketActivity sets up its WebView with WebSettings.LOAD_CACHE_ELSE_NETWORK. The code comment says the same thing: any cached copy wins regardless of age, and the network is used only on a miss. For a train list keyed by stations and date, that can show outdated availability. The fix is to use LOAD_DEFAULT, which honours the HTTP freshness headers and otherwise loads from the network. I'm not choosing LOAD_NO_CACHE because that would throw away valid caching entirely. The comment next to the call needs rewriting to match the new behaviour. The other WebSettings stay as they are.

In TicketTest, the flow that clicks tv_look_ticket and opens TicketActivity should also assert that the WebView's getSettings().getCacheMode() equals WebSettings.LOAD_DEFAULT, next to the existing check of the loaded URL. That means importing WebSettings in the test. This keeps a stale-cache mode from coming back unnoticed.